The merchant notification summary screen, the step between entering a new notification number and confirming it with the PIN, is out of step with the rest of the notification-management code. It still overrides the presenter and state hooks in an older form than its sibling screens use. It refers to helpers and collaborators by names it never defines, and it calls the phone-number and version helpers in a form that no longer fits them. The flow should build and run again. From the merchant home's Notifications tile, a merchant should be able to add a number through the summary and the PIN.

At the moment the summary fragment builds its presenter with `by lazy(createTiledPresenterFromServices)`. That hands `lazy` a value where it expects an initializer block. The fragment also overrides `getCreatePresenter()` and `getDeserializeState()` as functions returning nullable function types. The body uses many names, such as `notificationDetailsLookup`, `msisdnLookup`, `cancelFromMainActivity` and `deserializeStateFunction`, and I can't find a declaration for any of them in the class. It passes these to `fromServices` and `fromMainActivity`. It also calls `retrievePureNumericVersion` as an extension on a `Tag`, and calls `getTrimmedMerchantNotificationContact` and `getTrimmedMerchantMSISDN` as extensions on the sanitized string.

The sibling `MerchantAddNotificationFragment` shows the shape the base class now seems to want. It uses `override val createPresenter` with a getter returning `{ tiledPresenter }`, and I'm widening its parameter to a nullable `ChapChapViewState?`. It also calls `getTrimmedMerchantNotificationContact(...)` as a plain function taking the sanitized number. The management fragment passes named objects straight to `fromServices(...)` and `fromMainActivity(...)`. So the summary screen probably fails to build for three reasons. Its overrides don't match the base, its collaborator names don't resolve, and its helper calls use the wrong call form.

There are two ways to fix the names. One is to rewrite every use in the long body to the actual object names in this package. The other is to declare private vals near the top, each binding a screen-local name to the folder's object, such as `TiledPresenter`, `DeserializeStateParser`, `OnViewCreatedNotificationDetails` and `UpdateContactDetailsMerchantInteractor`. I'm taking the second. It leaves the update, PIN and result-handling logic untouched, so any behaviour change is limited to the wiring. The success message is the one that takes input, so I bind it as a constructor reference rather than an object. The presenter becomes `lazy { createTiledPresenterFromServices() }`, which probably invokes the presenter object to create the instance. The overrides become `createPresenter` and `deserializeState` properties with the types the base expects. The helper calls turn into ordinary calls with the receiver moved into the argument list.

Declaration order needs care. The alias vals sit after `tiledPresenter` in the class. This works only because the lazy block runs on first access, which comes after construction has finished and the aliases hold their objects. Nothing may touch `tiledPresenter` eagerly during construction. The `createPresenter` getter hands back a new lambda on each read, but that lambda returns the same lazily created instance every time, as the doc comment promises. The app-version line still falls back to an empty string when no numeric version can be derived. The `!!` on the contact mobile number and on the merchant MSISDN also stays as it is, so a null there still throws.

Some things outside this file still need a look. I need to confirm that each aliased object exists under exactly that name, and that `HandleResultMerchantEntitySuccessMessage` is a class whose constructor takes what the body passes. I also need to confirm that the base `RxFragment` declares `createPresenter` and `deserializeState` with these property types, and that the trimming and version helpers are top-level functions with these parameter lists. The management screen is moving to the same object-passing style, so the summary has to agree with whatever it caches for it.

A Robolectric test should drive the flow end to end for 0713000001, from the Merchant tile through Notifications to the management list. It should assert that the list fragment is visible. Then it should enter a new number and confirm it on the add screen. It should check that the summary fragment becomes visible and that the PIN completes the update. Finally it should check that the wallet's `notificationContacts` in the stub ledger now contains the new number. The test should also cover removing a contact. It should cover a number or PIN the screens refuse, asserting that the contacts stay unchanged and a dialog or message appears.